After login, the app stores the wrong value as the baby ID. It saves the first baby's birthplace identifier under the baby-ID preference, so later lookups keyed on the baby use a place ID instead. The stored value should be the first baby's actual ID.

Right now saveBabyIdFromResponse takes the first entry of response.data.babies and reads its bornPlaceId. It writes that into the BEYEU_BABY_ID preference, falling back to -1 when the list is null or empty or the field is null. The key name and the function name both say baby ID, so storing bornPlaceId is a plain field mix-up. Anything that reads BEYEU_BABY_ID probably gets a location identifier instead of the baby's. The fix is to read the first baby's id field instead, and to rename the local variable and comment so the mistake isn't hidden again. I'm keeping the existing fallback logic and the first-baby-only rule unchanged.

Edge cases stay the same: a null response, null data, an empty babies list, a null first element, or a null id all store -1. The safe-call chain covers a null first element. A test should give a response with one baby whose id differs from its bornPlaceId and check that the preference holds the id. It should also check that an empty list stores -1. I should also check whether any readers of BEYEU_BABY_ID were written around the old place-ID value.